The movies panel behaves unevenly compared with what people expect from a TV player. It opens with no category selected, so the screen is blank until the user picks one. Parental locks only take hold if the settings change after the categories have loaded, so a panel opened with locks already saved can leave blocked categories open. There is no "continue watching" row built from playback history. Kids mode ignores its allow-list when choosing what to show and when searching. The panel should open on a recently-added view. Locks should apply whenever the categories arrive. Continue watching should list partly played movies, newest first. Kids mode should open the first allowed category and search only inside allowed categories.

Today the movie view model tests only wait for the category list to fill. `categoryPagesThroughItsMovies` checks that the last two ids are "10" and "11" and then selects one by hand, with no expectation that anything is selected first. `lockedCategoryAsksThePin` waits for categories, then writes the parental settings, then waits for `lockedCategories` to become {"11"}. That order hides a gap. The locked set is probably worked out when settings change, against whatever categories already exist, so a view model whose categories load after the settings may never lock them.

The fix for locks is to derive the locked set from the latest settings and the latest categories together, so it does not matter which arrives first. To pin that down, the lock test writes the store before creating the view model it checks. It then creates a fresh `MoviesViewModel` through `panels.viewModel(8)`, shadows `state()` locally, and waits for both a selected category and `lockedCategories == setOf("11")`. The wrong PIN "0000" must keep the dialog open and "4321" must open category "11". The series test gets the same treatment with `panels.viewModel(12)` and `blockedCategoryIds`.

Opening on a default category means the view model selects its own recently-added category once categories arrive. Every test that used to wait on `categories`, except the series favourites test, now also waits for `selectedCategory != null`, so that default selection cannot race a later `selectCategory` call. I will expose the synthetic ids as constants on the view model companion, because the tests need to name them. The series side already has matching ids for recently added and favourites.

Continue watching reads the playback history store for the active account. The test saves two `PlaybackEntry` records under account "demo": movie 503 at updatedAt 1000 and movie 501 at 2000, each at 60 s of 600 s. After the default category settles with 20 movies, selecting continue watching must give [501, 503]. That order pins newest-first sorting by `updatedAtMs` over insertion order, though ascending id order would give the same result. Since both entries are partly watched, finished entries stay out of this test.

Kids mode has to react to the settings flow while the panel is open. With kids mode on and "11" allowed, the selection must move from continue watching to "11", which holds only 503. Searching "resgate" must finish with no results, which probably means the matching movie sits outside the allow-list and search must filter by allowed categories rather than the whole catalogue. The series test checks the same first-allowed behaviour with category "20". The favourites test there now takes its user key from `AccountRepository.favoritesUserKey` instead of building the string by hand, and it checks that the favourites category lists the toggled series.